In the complaint centre screen, the file-picker result handler treats almost any returned result as a successful pick. It does this even when the pick was cancelled, came from an unrelated request, or arrived before any upload dialog was opened. That can crash or fill in a wrong file. Only real, successful picks from the image or PDF pickers, with an upload dialog open, should update the dialog.

Right now onActivityResult in Complain_Center_Male_Teachers_Pak returns early when data is null. After that, its condition chains requestCode==PIC_IMAGE, resultCode==RESULT_OK, data!=null and data.getData()!=null with ||. Since data is already non-null at that point, the condition is always true. So a cancelled result, an unrelated request code, or a null Uri all go on to set imageUri and write into pdfdialogBinding. The existing comment simply assumes an upload dialog is open. If pdfdialogBinding was never created, that is a null dereference. A null Uri also fails on imageUri.toString().

I'll require all of the following together: the request code is PIC_IMAGE or PICK_PDF_CODE (the PDF picker uses PICK_PDF_CODE), resultCode is RESULT_OK, the Uri is non-null, and pdfdialogBinding exists. Otherwise the result is ignored. I'll reword the comment so it says that an early result is ignored rather than required. The sibling teacher activities have the same broken condition and should get the same fix, along with their comments. A test should check that a cancelled result, an unknown request code, a null Uri, and a missing dialog all leave imageUri and the dialog untouched. It should also check that a successful PDF pick still fills the dialog.